Clicks on the call log list and the dial-pad contact search list are wired up differently from the search list's scroll handling. I want click handling for both lists to follow the same listener-object style as the scroll listener. What happens when a user taps an entry must not change.

Right now `CallLogFragment` gives each adapter's `itemClickListener` a method reference. `CallLogAdapter` gets `onCallLogItemClick` and `ContactSearchAdapter` gets `onContactSearchItemClick`. The search recycler's scroll handling is different: it is a `ListScrollListener` object built with `CallLogFragment.this`. I'll give both click paths the same shape. That means an `ItemClickListener` and a `ListClickListener`, each built with the fragment and each forwarding to the existing handler.

Each new class has to implement whatever interface type its adapter's `itemClickListener` field expects. I still need to check those two signatures in the adapters, so that the arguments the adapter passes reach the handler unchanged. If `onCallLogItemClick` or `onContactSearchItemClick` is private, I'll have to loosen its visibility. That is unless the listeners end up as inner classes. I'm leaving `touchCallback` as a lambda, because it stores touch coordinates and is not a click path.

A test should confirm two things. Tapping a call log row still reaches `onCallLogItemClick` with the same item. Tapping a search result still reaches `onContactSearchItemClick` with the same item.